Every page builds on a base activity that offers many hooks doing the same job (initData, onInit, init and several more for setup; initListeners, bindListeners and others for wiring) plus a long list of listener fields that also overlap. Pages pick different names at random, so it is hard to tell which hook runs when or which field a page's callback sits in. We want one setup hook, one listener-wiring hook and one field per lifecycle event, used the same way on every page, with no change in what the pages do on screen.

At present the base onCreate tries three layout factories in turn, then calls refresh() and four listener hooks one after another (bindListeners, initListeners, initEvents, registerListeners). refresh() in turn calls eight setup hooks, and an incoming data String goes to six separate ResultListener fields. This station-list page overrides initData for setup and initListeners for wiring, and in initListeners it puts a RadioStopListener into instance.resultListener. None of this is wrong alone, but the aliases make every page read differently, and each field only behaves as intended as long as the base keeps firing every alias.

I am keeping the names that already exist in the base: init as the only setup hook and bindListeners as the only wiring hook, with createLayout as the only layout factory. I could keep the aliases and have them call each other, but that keeps the confusion alive. So this page overrides init and bindListeners, still final, and still calls super.init() first. The radio-stop callback moves from resultListener to resumeListener. I take resultListener to be fired on the same resume path, but I still need to check how the base dispatches on resume before I rely on that. The assignment stays through the static instance, as before. The comments that mention initData or initListeners (the network tip page, the back label, the time placeholder, the ClockItem note) have to name init and bindListeners.

Order matters here. refresh(), and so init, still runs before bindListeners. So the ClockItem is made in createLayout, gets its interval in init, and gets its tick listener in bindListeners, the same as now. Any page I miss would silently lose its setup or its listeners once the old hooks are gone. So every subclass has to move. The player page moves initData and initListeners, and backListener goes to dataListener. MainActivity moves onInit, and startupCallback goes to resumeListener. The settings page moves too, and so do the other pages.

A test should check a few things. Opening this page stops radio playback at the point resumeListener fires. The round-screen padding and the English labels are applied once. The clock ticks into timeLabel. On the player page, a data extra reaches the station-select listener through dataListener.